In the illegal parking report list, a reload that cannot reach the server wipes out the reports already on screen. A refresh, or coming back to the screen, while the network is down can leave the list empty or replaced, and a toast still appears as if the reload worked. A failed reload should leave the current reports in place and show no success toast.

GetDataTask sets freshItems to an empty LinkedList when it is created. doInBackground then overwrites it with getJSONArray(OaUrl + weburl). onPostExecute always assigns freshItems to the static mListItems, notifies the adapter when there is one and calls showtoast(). When the fetch throws, the catch leaves freshItems as it was. That is the empty list, so the visible rows get swapped for nothing and the list probably falls through to the nodata layout. The task can't tell "server returned no rows" apart from "request failed". I'll drop the initializer and let null mean the fetch never delivered. onPostExecute will then only swap when freshItems is non-null. The adapter notify (when there is an adapter), the more button reset and onRefreshComplete still run every time, so the pull-to-refresh spinner always stops. showtoast() also moves behind the same null check. The mListItems.size() == 0 check keeps working because mListItems still holds the previous rows. I should probably check whether getJSONArray itself can return null on failure rather than throw; if it does, the same guard covers that case.

A test should load the list, stop the server and drive pause/resume to trigger a reload. Then it checks that the process_nameText column still shows the original reports and that no toast was shown.